When a card reader returns a masked card number (one containing non-digit characters) longer than 10 characters, the card-photo screen still treats it as a valid scanned number. It should accept only all-digit numbers, so masked values neither fill the card field nor stand in for the real number.

Right now, after the card-reading result comes back, CardIdentityPhotoActivity accepts cardInfo.getMaskedPAN() whenever it is non-null and longer than 10 characters. It formats the value with PayUtils.maskCardNumber and puts it into cardNoEdit1. Some readers hand back a PAN that is already masked. Such a value passes the length test even though it is not a usable card number. The next-step listener uses the same test to decide that only the second field is compared against the scanned value, so a masked PAN would make a correctly typed number fail to match. I'm adding an all-digits requirement (matches "\\d+") next to the length check instead of trying to detect particular mask characters, because accepting only digits is simpler and covers any mask style.

The same condition appears in CardPhotoNextClickListener, CardValidationActivity, BankcardTransferActivity, PrsnPayFundActivity and SuperBankcardTransferActivity. Every copy has to change together, whether it sits in a fill step or a submit check, so the screens stay consistent. Tests should pin down three cases. An all-digit PAN longer than 10 characters fills the field. A masked PAN of the same length leaves the field unchanged and falls back to comparing the two typed numbers. A PAN of 10 characters or fewer is still ignored.